The Realm proxy classes have short, opaque names such as f2_2, h5_2 and f5_2, so it is hard to tell which model class a cast or instantiation refers to. They should carry descriptive names that say which model each proxy serves, so the code is readable and maintainable.

In MultiTypeHolder, the code that writes a value into a MembersHash settings object casts it to f2_2 to reach its proxy state through proxy.b, then checks state.a and state.d. The name f2_2 tells a reader nothing about which model it proxies. The mediator has the same problem with h5_2 for ContactIndex and f5_2 for BinaryRecord. I am renaming each proxy after its package and model, for example app_chat_model_MembersHashRealmProxy, share_ContactIndexRealmProxy and app_storage_BinaryRecordRealmProxy. The class itself stays as it is, so the cast, the field access and the state checks behave the same.

Because this is a rename, every reference has to follow: imports, casts, `new` calls and static accesses such as the `.c` schema info in DefaultRealmModuleMediator. Other proxies, like d5_2 for VideoAttachment, probably need the same treatment elsewhere. The other short-named imports here (m0_2, n0_2, o1_2, s1_2) stay as they are. A compile plus the existing copy and update tests should confirm nothing still points at the old names.